On the home screen, switching stores while the web homepage is enabled leaves the previous store's page showing when the app resumes, instead of loading the new store's homepage. The loading dialog can also stay up forever, or close too early, when product or filter requests fail after their retries or when extra pages load while scrolling. Scrolling can crash if the saved product count is an empty string, and a filter response that fails to process leaves the screen blank with no message. The home screen should show the right store's page, clear its loading spinner reliably, and recover from bad responses.

When the panel becomes visible and `homepageSwitch` is on, the web homepage is only loaded if `isLoadedURL` is false. After the first load, that flag stays true. So after the store changes (for example `WEBSITE_ID` going from 1 to 2, followed by `setStoreConfig()`) and the fragment resumes, nothing reloads and the old store's URL stays in the WebView. The simplest fix is to clear `isLoadedURL` right before that check, so every time the panel is shown the homepage URL for the current store is loaded again. I could track the last loaded store or URL instead. But the existing code already re-parents the WebView and loads the page just below, so forcing the reload keeps one path. The cost is a reload on every resume, which I accept for correctness.

The loading dialog relies on `loadingCount`, which is decremented and checked against zero before `ProgressDialogUtils.dismissShowpoDialog()`. In `getProductList` and `fetchFilters`, a failed attempt decrements and retries while retries remain. Once the limit is reached, nothing happens, so the count never drops and the dialog stays. Both need a final branch that decrements and dismisses when the count reaches zero. In the product-list JSON parsing catch, the count is decremented and the dialog dismissed inside an inner handler. I want to confirm where the surrounding flow also decrements, because that path probably counts the same request twice. I plan to drop the inner decrement and leave the bookkeeping to the outer handling.

The paged product loader is used both for a fresh list and for appending pages from `onLoadMore`, with `replace` telling them apart. Every exit path decrements `loadingCount` no matter what. Appending pages probably does not increment the counter, so a load-more response pushes it below what is really pending and can close the dialog while a replace load is still running. I'll make the decrement in the error path, the JSONException path and `onFailure` depend on `replace`. I still need to check the increment site to be sure the two sides match.

The status in that loader is built with `new Gson().toJson(...)` on an already trimmed string. That wraps the value in JSON quotes, so any later comparison against a plain status value will not match. Using the trimmed string directly fixes that. In `onLoadMore`, the page count uses `Double.valueOf` on the cached `SHOP_PRODUCT_COUNT_HOME`, which is only null-checked. An empty string throws, so empty should fall into the same default branch as null.

The filter-result handler catches any exception and does nothing, leaving the list hidden and the toolbar state uncertain. On failure I'll set `state` back to 0, make the toolbar visible again, log the exception, and call `noResultAlertDialog()` so the user sees something they can act on.

A Robolectric test should pin down the store switch. Set up a guest on store 1 with `homepageSwitch` on and start `MainActivity`. Then check that the WebView under `top_2` last loaded `getHomePageURL("AU")`, and finish the page. Next change `WEBSITE_ID` to 2, call `setStoreConfig()`, pause and resume, and check that the last loaded URL is `getHomePageURL("US")`. The dialog counting changes are harder to observe there. If the backend fixture can simulate failures, a follow-up test could check that retries running out dismiss the dialog.